The Cascade onboarding checklist never registers that the user has accepted an autocomplete suggestion or sent code to chat, so those items stay incomplete after the user does them. Accepting a completion with Tab, and sending a selection to Cascade, should each mark their onboarding item as done.

In EditorManager, the accept path replaces the document text and moves the caret past the inserted completion. It then returns early if the editor has no project, and otherwise launches the AcceptCompletion call on the coroutine scope. Nothing in that path tells the onboarding tracking that autocomplete has been used. SendToCascade is in the same position for chat. OnboardingManager.setComplete takes an OnboardingActionType, so I call it with ONBOARDING_ACTION_TYPE_AUTOCOMPLETE right after the edit is applied. It has to run before the `editor.project ?: return true` check, so that an accept in a project-less editor still counts, and it should not wait on the language server round trip. SendToCascade gets the same call with ONBOARDING_ACTION_TYPE_CHAT once its early-return checks have passed.

The tests should read AppSettingsState.completedCascadeOnboardingItems. For autocomplete, the test removes the item first, presses TAB, and then asserts the item is back. For chat, it runs the action and asserts the CHAT item is present.